The names in the game code do not say what they hold. RefreshThread's getSelection/setSelection actually read and write the canvas's opponent position. PeriodicTask's clTimer is the timer that schedules the finish step. The splash constants and the method that opens role selection also have misleading names. Rename them so the code reads truthfully, with no change in behaviour.

PeriodicTask keeps picking a slot with getNextSlot until it matches neither the owner's current "selection" nor the cursor. It then stores that slot and repaints. On the eighth tick it creates clTimer and schedules a FinishTask 1500 ms later. In RefreshThread, getSelection and setSelection only pass through to canvas.getOpponent and setOpponent, so the value being moved is the opponent's position. I rename the pair to getOpponent/setOpponent so callers match the canvas. I rename clTimer to finishTimer, because its only job is to run FinishTask, and that task reaches into the field to cancel it.

FinishTask uses owner.clTimer directly, so it has to change along with the field. The other renames belong to the same cleanup. In GameConstants, tagNames becomes splashFrames and delayMs becomes splashDelays; DMJMIDlet and TitleMenuTest read these. showScores in DMJMIDlet and TitleScreen actually opens RoleSelectCanvas, so it becomes showRoleSelect. Nothing behaves differently: the loop condition, the tick-8 trigger and the 1500 ms delay all stay the same. The existing splash-timing test should still pass once it uses the new constant name, and the project should build with no references to the old names left anywhere.